After opening the speed-time screen and backing out of it, the old screen keeps receiving GPS fixes. A later run can then show two result dialogs and save each point twice. Only the screen that asked for location last should get fixes. Separately, the "0 - N unit" target text should look the same on every path.

LocationService.startListening currently calls requestLocationUpdates for each listener it is given and never removes the earlier ones. A SpeedTimeActivity that the user backed out of is probably still registered, so it sees every fix too. It reacts with its own result dialog and its own saves. My fix is for LocationService to remember the current listener and call removeUpdates on it before registering the new one. That makes "last caller wins" hold centrally. The alternative is relying on each activity to unregister in its lifecycle callbacks, which a screen can easily miss. I also need to confirm that nothing else depends on having two listeners at once.

In the JobsTest save test, I open and back out of a speed-time screen before runTo200. I then assert that exactly one dialog is showing, and the existing save assertions check that each point is stored once. Meanwhile the GPS path stores target3 as a bare number while the other path formats it as "0 - N unit". I am aligning them, so the RulesTest expectations become "0 - 61 km/h" and "0 - 70 mph".